When the "know more" restaurant screen is recreated, for example after rotation or after the process is restored, its content fragment is not restored properly. A fresh copy gets stacked on top of the restored one, or the restored fragment has no container to attach to. After recreation the screen should show exactly one restaurant detail fragment, in its previous state, just as it did before.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. It then always adds a new RestaurantKnowMoreFragment when a restaurant_id is present. On recreation the FragmentManager restores the old fragment against the old container id. That id no longer matches the new view, so the restored fragment can't find its view, and we also add a second fragment. The fix is to keep the id stable across recreation and to skip the add when a fragment already sits in that container.

I'll save the generated id in onSaveInstanceState under a private key. In onCreate I'll read it back from savedInstanceState, treating View.NO_ID as "absent". Only then do I fall back to generating a new one. I'll keep it in a field, since the view is local to onCreate. Declaring a static id in resources would also work. Restoring the generated one keeps the change inside this class. Guarding with findFragmentById(rootView.id) == null means a first launch still adds the fragment, and a restore reuses the one the system brought back. The early finish() path for a missing restaurant_id stays as it is. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the restored instance.